When a paying user opens the cloud class song list, taps the search button, searches for "fox" and taps a found video such as "Little Fox at the Beach", the video does not play properly. The player should load that video's source and show its name on screen, the same as a tap from the list itself. Search results are useless if tapping one does not play it.

SearchActivity builds its result adapter as a MaterialListAdapter with a fixed source name, "index_search", and passes null for the owning list activity and for both player view models. A tap on a result therefore has no list activity to report the tapped row to and nothing to build the players' lists from. The adapter probably relies on those pieces for playback, which would explain why a found video does not open as it does from the list. The fix is to pass ShowMaterialListActivity.instance, the list the search was opened from, together with the app-wide AudioPlayingViewModel and VideoPlayingViewModel taken from getAppViewModelProvider(). I prefer this to giving the search screen its own players or rebuilding the list logic there, because the adapter already knows how to work with that activity. One open risk is a static instance that is null or stale when search is reached by another route. I still need to check how the adapter handles that case.

The new test in PlayerScreensTest sets the user as paying, logs in and opens the songs route with dir_id=41. It taps toolbar_right_img, types "fox" into edit_content_tv and fires IME_ACTION_SEARCH. It then taps the "Little Fox at the Beach" row. It pins down that an activity opens, that the player's current source is the server's h5/video/402.mp4, and that video_name is on screen with a non-empty visible rect and the right title.